The demand-creation fragment no longer lines up with the deposit view contracts it implements. Those contracts have renamed the dependent-data callback and expose the reward-account toggle under a different name. The fragment should compile against them and keep its current behaviour when loading options and hiding or restoring the reward account field.

Right now `loadOptions` calls `presenter.getDepositTypes` with named arguments and leans on a default for the second parameter of `getDependentData(i)`. The view interfaces now name that callback `getDependentData`, not `onGetDependentData`. Because they are Java, they probably have no Kotlin default and no parameter names that named arguments could use. So I'll pass `getDependentData(i, null)`, the index and `items[i].name ?: ""` positionally, in the same order. Passing null explicitly matches what the omitted default meant. `DepositView2` documents that the position may be null and that the map must be non-null.

The override `toggleRewardAccountField` has to take the name the interface now uses, `setLoading`. The body stays as it is. It still removes or reinserts the item at `removedIndex`, and the comment that mentions it should follow the new name. I'm unsure why the contract chose that name, since the method doesn't drive a loading indicator, so this needs a look. A test should check that options still load with null passed as the second argument, and that toggling removes and restores the field at its saved index.